Many click callbacks across the app still use generic parameter names such as arg0, arg1 and arg3 instead of the names the Android interfaces declare. This makes the handlers harder to read. The parameters should use the conventional names (v, dialog/which, parent/view/id), with behavior unchanged.

In DiaryContentShow, the anonymous View.OnClickListener handlers on tvDel, tvShare and tvEdit each take a parameter named arg0. The bodies I can see never read that parameter. They open the delete MessageDialog or call PageTracker.track before sharing or editing. So renaming it to v is purely cosmetic: it matches the platform signature onClick(View v) and the names people expect when reading the code. I don't add lambdas or restructure the listeners, since the goal is consistency, not a refactor.

The same renaming is needed elsewhere, for example onClick(DialogInterface dialog, int which) and onItemClick(AdapterView<?> parent, View view, int position, long id). Where a body does use the parameter, as in PregnantHistory's onClick that checks getId(), the reference must be renamed too. I also need to watch for shadowing: naming a DialogInterface parameter "dialog" inside a method with a local called dialog is legal, but I should confirm the body doesn't rely on the outer variable. No behavior changes, so a compile plus existing tests are enough.